The programme list screen currently shows no sessions. The day picker can be tapped, but choosing a day changes nothing. The filter icon does nothing. Pull-to-refresh only hides the spinner and never fetches anything. Users also cannot register or unregister for a session from the list.

The list should load the current event's programmes and build the day picker from their dates. It should show the chosen day's sessions, with the "not found" state when that day has none. The filter icon should show or hide the day picker. Pull-to-refresh should fetch fresh data, and tapping register on a session should toggle it and show a short message.

Right now the fragment sets up its adapters and a view model, but it never calls the view model's init or observes anything. The programmes list stays empty. The day adapter's listener only stores `selectedDay`, so nothing is redrawn when a day is picked. The swipe listener just calls `AppUtils.hideSwipeRefreshLayout`. The click handler has a case for the tabular view but none for `img_filter`. The screen is a shell with no data.

In `configureViewModel` I'll call `viewModel.init(AppConstants.EVENT_ID, binding.pb)` and observe `getProgrammesList()` into an `updateUI` method. I'll also observe `getSpeakersList()` into `adapter.setSpeakers`, because the session rows probably need speaker info. `updateUI` ignores a null or empty result so a failed fetch does not wipe what is already shown. Otherwise it stores the list and adds each distinct `getActivity_date()` to `datesList`, in the order the programmes arrive. If no day is selected yet it picks the first date. Then it pushes the dates and selection to the day adapter and filters. I'll keep the filtering in a separate `applyDayFilter` so the day listener can reuse it and avoid refetching on a day tap.

`applyDayFilter` sets the header with `AppUtils.getFormattedDateSessionList(selectedDay)`. It collects the programmes whose date matches `selectedDay` with equalsIgnoreCase, toggles `cnstProgramNotFound` when that list is empty, and hands the list to the adapter. It also hides both the progress bar and the swipe spinner. That is where a refresh ends up too, since `getOnlineProgrammesRefresh(binding.pb)` presumably feeds the same LiveData.

There are edge cases. `datesList` only grows: a refresh that drops a day keeps the stale date, and a selected day that disappears shows the "not found" state. That is acceptable for now. If a refresh comes back null or empty, `updateUI` returns early, so the swipe spinner would keep spinning. I should check whether the view model hides it in that case. Tapping a day before any data arrives filters an empty list and shows "not found", which is fine. The filter icon just flips `cntDays` between VISIBLE and GONE. The class comment should mention that toggle.

For registration I'll set `adapter.setOnRegisterListener`. It calls `viewModel.toggleRegistration(programme, new SessionManager(mActivity).getUserId(), binding.pb)` and observes the returned LiveData to show a Toast with the response message, or `programme_no_answer` when the response is null. Each tap adds a new observer tied to the fragment's lifecycle. That should be fine if the LiveData is created per call. Other changes need to go with this: the view model needs `init`, `getSpeakersList`, `getOnlineProgrammesRefresh` and `toggleRegistration`, and the list adapter needs `setOnRegisterListener`, `setSpeakers` and `setData`. MySessionsFragment gets the same wiring, but its `toggleRegistration` call passes no user id. The `programme_no_answer` string resource has to exist.

A test should check the following:
- Programmes spanning two dates yield two distinct days in arrival order, with the first one selected.
- Picking a day shows only that day's sessions and hides the not-found view.
- A day with no sessions shows that view.
- A null or empty fetch leaves the current list unchanged.
- The filter icon toggles `cntDays` visibility.
- A refresh triggers a refetch and then hides the spinner.
- A register tap results in a Toast carrying the response message or the fallback string.